Several RTB flag getters return bare 1 and 0 literals, while the class has named values for the on and off states. Readers must decode each ternary to tell which state is which. The flags should read consistently with the rest of the class, and the values sent to bidders must stay exactly the same.

Three methods in RtbParameterProvider build their int flags from magic numbers. The IBA tracking method returns 1 unless the placement is IBA and `info.isIbaEnabled()` is true, in which case it returns 0. `getGdprFlag` returns 1 for `JurisdictionZones.GDPR` and 0 otherwise. `getCoppaFlag` does the reverse, returning 0 for GDPR and 1 otherwise. I want these to use the class's ENABLED and DISABLED values so every flag is expressed the same way. Before relying on them, I still need to confirm that they resolve to exactly 1 and 0, since any other mapping would change the wire values.

This is a pure readability change. Every condition and branch order stays as it is, and so do the Javadoc and inline comments that describe 1 and 0. I'm not touching the meaning of any flag, only how it is spelled. Tests should fix the outputs: 1 and 0 for GDPR versus other jurisdictions in both the GDPR and COPPA flags, and for the three cases of the IBA tracking flag.